The transaction-detail test in the history jobs tests only checks that "THRUWAY" appears and opens the info page by clicking a view ID. It should also check the labelled fields, open the agency page the way a user does, and confirm Done closes it.

Right now the test asserts that the detail activity's texts contain "THRUWAY". It then calls performClick on R.id.agencyInfoImg directly. That proves the view exists, but not that it is reachable by its accessible label. It also leaves the field labels unchecked. The info activity is only checked for its type and for having more than two texts, and nothing confirms it can be dismissed.

I'll keep the texts of the detail activity in a local list. I'll assert it contains "THRUWAY" and also the labels "Agency", "Exit plaza" and "Lane transaction ID". Then I'll open the agency page by calling AppHost.tap on the decor view with "Agency abbreviations", which is probably the icon's content description, instead of going by ID. It's worth a look that the description really matches. After the existing checks on the info activity, I'll tap "Done" and assert info.isFinishing(). That pins down that the page closes, without waiting for the activity to be destroyed.